Network connectivity checks across the app go through NetworkUtils2, a second network helper that lives alongside NetworkUtils in com.baidu.searchbox.common.util. Callers, including the share-gift popup's lottery request, should use the single NetworkUtils helper, so connectivity logic lives in one place.

Right now SocialShareGiftPopupWindow imports com.baidu.searchbox.common.util.NetworkUtils2. In requestGift it calls NetworkUtils2.isNetworkConnected(mContext) to decide whether to fire the lottery GET request built from SearchBoxConfig.getLotteryUrl(). Many other classes make the same call, among them the feed page view, the follow button, the comic web fragment, the novel bookshelf refresh and the suggestion network check. Two helpers doing one job invites drift, so I want every caller on NetworkUtils.

The change here is mechanical. I swap the import and the call site, and the condition and both branches stay as they are. Callers elsewhere move in the same sweep, and any I miss will still need NetworkUtils2 to compile. I should confirm that NetworkUtils.isNetworkConnected takes a Context and behaves the same way, including when no network info is available. If it reported connectivity differently, the gift request could fire or skip unexpectedly. A test should check that requestGift issues the request only when connected.